On the documents screen, opened from the profile menu, tapping a photo row such as "Identity card" does not visibly do anything. The add-photo dialog is created and queued for the screen, but it never appears, so the passenger cannot add a photo of a document. Tapping a photo row should show the add-photo dialog on the screen. Choosing its first option, "Add photo", should open the camera. The screen test should check this from the user's side: the dialog is shown and the option starts the camera, rather than the dialog merely waiting in the model's queue.

Today a tap on a photo row in DocumentsActivity makes the presenter put a SendEnvelope on the RideDetailsViewModel's dialog queue. The screen test asserts only that: it reaches into `model.dialog.queue.delegate`, peeks the envelope and checks that its first item's button reads "Add photo". The model's dialogs binding looks to the screen's SheetComponent for what draws sheets. `BaseHostActivity.sheetRouter()` hands back `dialogController.router?.router`, an `app.config.Router` that may be null and probably does not draw anything itself. So the dialog is queued, nothing renders it, and the test passes anyway because it never looks at the screen.

Keeping the processor's router as the sheet target would leave drawing to something that isn't there. Instead I want `SheetComponent.sheetRouter()` to return a `ViewBindingModel.DialogWidget`, the thing the binding actually calls. The host activity will lazily hold a `SheetRouter` built on itself. SheetRouter turns each dialog shape into one of the app's BaseDialogs: SendEnvelope, MessageDialog, ListDialog and OptionsDialog. A list of options with no message and more than one option becomes an ActionListDialog; anything else becomes an AlertDialog. An unknown shape is logged and not drawn rather than crashing. A pressed button pushes its supplier's answer onto the answers subject only when that answer is non-null, so cancel-like buttons that yield nothing close quietly.

Changing the return type of `sheetRouter()` means every other implementer of SheetComponent and every reader expecting a Router probably needs a look. The interface now imports `cd.ViewBindingModel` instead of `app.config.Router`. An envelope's positive and negative buttons have to stay in order after the items, so index 0 in the buttons container is still the first item.

The test should pin down real behaviour. After the click, idle the main looper. Take `ShadowDialog.getLatestDialog()` as a BaseDialog. Find the first child of `R.id.dialog_buttons_container` in its contentView, assert its text is "Add photo", and click it. Idle again, then assert that the activity's next started-for-result intent has the `MediaStore.ACTION_IMAGE_CAPTURE` action. The imports for RideDetailsPresenter, RideDetailsViewModel, SendEnvelope and Queue go away, and the class comment should describe the dialog being shown and opening the camera.